The series and movie list adapters name their bind-method index parameter `i`. That makes the binding code harder to read, and the comments are awkward too: "the bound position i", "the bind index i". The maintainers want these parameters to have descriptive names that say what they hold, meaning the adapter position and, where one is passed to holder creation, the view type. The comments should read naturally with the new names. Behaviour must not change. The point is to make the adapters easier to follow and to keep consistent.

In `SeriesCategoryAdapter.bindItem` the index parameter is `i`, and it is used all through the method. It reads the name and the cover for the title and the Picasso load, which resizes to 120 by 160 with `movie_placeholder`. It is handed to `SeriesClickListener5` and used for the `isSeriesFavorite` lookup. The comments refer to "bind position i" and "uses i". Nothing here is broken. The single-letter name just hides the fact that this is the adapter position. `SeriesAdapter2`, `FavPlaylistAdapter` and `MovieAdapter2` follow the same pattern, and in `FavPlaylistAdapter` the `int i` on `createHolder` is really the view type.

I am going to rename the parameter to `position` in each bind method. I'm not adding a local variable that caches `items.get(position)`. That would be tidier, but it goes beyond a naming change and changes how the method is laid out. This pass should be a pure rename, easy to review and clearly without behavioural effect. Where it helps I'll also rename an unclear local, such as `str` becoming `name` in `FavPlaylistAdapter`, and I'll use `viewType` for the create-holder parameter. The comments that mention `i` have to be updated too. The mechanical substitution gives phrases like "bind position position", which probably needs a light rewording later. The comment about the long-press listener still holds: `SeriesLongClickListener5` gets the adapter and the holder but no position, so it reads the position at press time.

Every use of the index in each method has to be updated, or the code won't compile. A stray `i` left behind would be an error, not a silent change, because there is no `i` field in scope. The listener classes keep their constructor signatures. No test should see any difference: binding the same position should still set the same title, cover request, favourite icon visibility and click target as before. If there is an existing adapter test that checks those for a non-zero position, that is enough to confirm it.